The navigators build launch intents by passing an empty array of `am.r_2` to `IntentExtensionsKt.createExtrasIntent`. That element type is unclear and does not match the helper's extras parameter, which takes Kotlin pairs. The calls should use the helper's real pair type so they are type-correct and readable.

Two routes in ProfileNavigator, `openChangeCar` and `openDriverRating`, call `createExtrasIntent(new am.r_2[0])`. It then sets the target activity class and starts it. No extras are actually passed, because the array is empty. The trouble is the element type, `am.r_2`. It is unclear what that name is, and the helper probably declares its vararg as `kotlin.Pair`. From Java, a Kotlin vararg is an array of that exact element type, so the array must be `Pair[]` to match the signature.

The fix is to import `kotlin.Pair` and pass `new Pair[0]`. I keep the call itself rather than building a plain `Intent`, so all navigators share the same helper. The same pattern appears in MainNavigator, AutoAdvertisingNavigator, PreferencesNavigator and MenuNavigator, and those need the same swap. Other navigators probably need it too. Behaviour should not change. The target classes and the request code 224 in the other navigators stay the same. A test should check that each route's intent points at the expected activity class and carries no extras.